The position type property editor takes its title and field label from lookups into an indexed string array whose contents are hard to read or check. It should simply show "Position type", like the other property editors, so the UI text is obvious and maintainable.

Right now PositionTypeProperty passes STRINGS[1] to the BasePropertyEditor constructor along with 67, and createControl labels the combo with STRINGS[0]. The title and the label come from two different indices, so I can't tell from the code what text the user actually sees, or whether the two ever differ. The same pattern shows up across the other editors being cleaned up: ElementKeyProperty, NoDataProperty, MarginsProperty, PageSizeProperty and others. I'm giving each one readable literals in the same pass.

I'll put "Position type" in both places and leave the 67 argument, the combo items and the selection listener alone. I'm not adding another lookup layer, because these names aren't localized anywhere I can rely on. After that I need to check whether STRINGS is still used elsewhere in this class before I drop it. A test should assert that the editor's name and its label both read "Position type", and that the combo still lists the three PositionType entries.